The links adapter keeps its per-item data in static lists with numbered names like `items2` and `items3`. Anyone reading the click handler has to trace back through the constructor to learn that one holds the link and the other the title passed to the help fragment's level-2 dialog. The constructor parameter for titles is already named `titles`, so the field names do not match. The fields should have descriptive names so the adapter is easier to maintain, with no change in behaviour.

Right now the constructor stores its `items2` argument in the static field `items2` and its `titles` argument in `items3`. The click listener looks up the clicked position with `HelpFragment.rv.getChildLayoutPosition(v)`. It reads `items2`, `items3`, `ID`, `PKG` and `imageLink` at that position and passes the values to `HelpFragment.openLvl2Dialog` in that order. Judging by that order, `items2` is the link and `items3` is the title. I'll rename them to `links` and `titles`, rename the constructor parameter `items2` to `links`, and call the local variables in the handler `link` and `title`. `items`, `ID`, `PKG` and `imageLink` keep their names, and the argument order to `openLvl2Dialog` stays exactly the same.

The fields are `public static`, so other classes could be reading `LinksAdapter.items2` or `LinksAdapter.items3` directly. I need to search the project for those references and update them, or the build breaks. The constructor's parameter types and order don't change, so callers that construct the adapter are unaffected. I'm making similar clarity renames of a field and a local variable in the statement adapter. This is purely a rename, so there's nothing new to test. The compile plus a quick check that tapping a link still opens the dialog with the right link and title is enough.